Several drawables hold a Camera but call it something else. BitmapQuad and QuadEffect store it in a field named "curve" and expose it through setState and getCurve. ParticleEmitter stores it as "path". These names suggest a path or an interpolation curve, and "setState" hides what is being set. That misleads anyone reading or calling these classes, especially since PaletteCurves really are curves. The camera should be named as a camera everywhere: the field, the constructor parameter, and the public getter and setter. Behaviour must stay exactly the same.

In BitmapQuad today the camera is held in a private field called curve. The constructor takes a Camera named curve and passes it to setState. getCurve returns it. onSizeChanged, setBitmap's fitting code and buildVertices all read it, sometimes directly as curve.getEyeZ() or curve.scaleToLeft(z), and sometimes through getCurve(). They use it for the eye z, the scaleToLeft/Right/Top/Bottom edges and the horizontalSpan/verticalSpan sizes. Nothing about it is a curve. The same mismatch appears in QuadEffect, which also takes a PaletteCurves, so "curve" there is actively confusing. ParticleEmitter uses "path" for its final Camera field.

The fix is a pure rename. I'll call the field and constructor parameter camera, and rename the accessors to setCamera and getCamera. I considered keeping setState and getCurve as deprecated aliases. The vague setState name is a large part of the problem, though, so I'll rename outright and fix callers instead. I'll keep the existing mix of direct field access and getter calls rather than normalising it. Doing that could quietly change behaviour if a subclass ever overrode the getter, and that is outside the scope of a rename.

Edge cases are about nothing changing. The z computation, depth + camera.getEyeZ(), must stay the same in buildVertices and in the places that rewrite the buffer. Otherwise rewritten corners would stop lining up with the built ones. ParticleEmitter's randomX/randomY and moveTo keep their 4.f depth arguments. Its 1500-particle pool is untouched. Only the identifier changes.

The public methods change name, so every caller of BitmapQuad.setState or getCurve must be updated, and likewise for QuadEffect. I still need to search the project for those callers. Some may be in renderers or scene setup code that swaps cameras. Java overloading won't flag a leftover setState on some other type, so I should check each hit's receiver type. For tests, a compile is the main guard. A small test could build a BitmapQuad with a known camera and check two things: buildVertices yields corners equal to the camera's scaleTo* values at depth + eyeZ, and getCamera returns the same instance that was passed in.